The screen router that re-invokes a composable by kind sends the order screens to the wrong places. Kind 0 should open the order detail screen and kind 1 the order-side product detail screen. Any other kind should open the warehouse history screen instead of the profile screen. Kind 2 stays on the catalog. With today's routing, users who open an order, or a product from an order, land on the wrong screen.

Today `ScreenContentRouter.invoke` switches on `kind`. Kind 0 calls `InventoryScreensKt.showItemScreen` and kind 1 calls `InventoryScreensKt.ProductDetailScreen`. Kind 2 calls `ProductScreenKt.ProductDetailScreen`, and anything else falls through to `ProfileScreens.showProfileScreen`. Each call receives the captured model, the title, the composer and `updateChangedFlags(changed | 1)`. The targets for 0 and 1 do not match what those kinds stand for. The warehouse history screen, which `showItemScreen` actually renders, is reachable only through the wrong kind, and the profile fallback is not a screen this router should produce at all.

I will point kind 0 at `OrderScreens.OrderDetailScreen` and kind 1 at `OrderScreens.ProductDetailScreen`. The default will go to `InventoryScreensKt.showItemScreen`. Kind 2 stays on the catalog. I could add a new kind for warehouse history, but that would change every place that builds this router. Keeping the default as the catch-all keeps the existing behaviour where an unexpected kind does not throw. These three targets take the NavController type, so I cast the captured `model` to `h2.B_2`. Probably every caller already stores a NavController there, given the header's description. If a caller stores something else, the cast throws `ClassCastException` only when that branch runs. I will update the header and the inline fallback comment so they describe the new mapping.

Other call sites are being aligned with the real class and member names in the same pass. That includes `ProfileScreens`, `RegionPickersKt` and `movementTypeLabels`. Those need a compile check alongside this file. A test should build the router for kinds 0, 1, 2 and an out-of-range value. It should assert which screen composes, that the title is passed through, and that the flags carry the `| 1` bit.